The competition reward collection click listener is hard to read. Its local variables and callback parameters have names that describe their type or the call that produced them, not what they hold: intValue, jSONArray, convertJSONDialogueToArray, newInstance, beginTransaction, view2. Anyone tracing how a reward claim turns into a quest dialogue has to keep translating these in their head. The names should say what each value means, both in the overflow-confirmation path and in the direct-collect path. Behaviour must not change: the same requests, the same toasts, the same dialogue launch.

The listener takes the first entry of userCompetition.uncollectedLevels, one level per click. It checks each item reward in that level's reward tier that the inventory already holds against the tech tree's max counts and builds an overflow message. If there is overflow, it shows a "Hold up!" confirmation dialog whose OK handler collects with skipOverflow set. Otherwise it collects through a plain ProgressCallback. Both callbacks do the same work. They show the reward-collected toast, convert the returned JSONArray into QuestlineDialogue objects, and if any come back, start a QuestStartFragment for the first conversationId. The fragment goes into R.id.content and is committed with commitAllowingStateLoss. A JSONException becomes a FriendlyException.

The trouble is the names. They echo types and method names: intValue for the level, jSONArray for the server result, convertJSONDialogueToArray for the dialogue list, newInstance and beginTransaction for the fragment and the transaction, and view2 for the dialog's click view. The same names repeat in both callbacks, so a reader gets no help telling what flows where. I'm renaming them to uncollectedLevel, result, dialogues, questStartFragment, transaction and v. This matches the kind of cleanup going on in sibling classes, such as savedInstanceState, position, totalWinnings and requestKey.

I could also pull the duplicated onResult bodies into one shared callback or helper, since the two are nearly identical. I'm holding off. That would change structure rather than just naming, and it risks subtle differences. The dialog path builds its callback inside an inner anonymous class and reaches fragment through the enclosing scope. A pure rename keeps the change trivially checkable. Deduplication can follow as its own step.

Edge cases are about scoping, not logic. Each rename must stay inside its own anonymous class. The `result` parameter in one onResult must not shadow anything the body still needs. `v` in the dialog's onClick should not collide with the outer onClick's own View parameter name, which I need to check before settling on it. The outer `level` variable used in the dialog path presumably comes from uncollectedLevel, so it should keep referring to the same value. Nothing outside the class refers to these locals, so no other code needs updating. The Override annotations stay, and parameter names don't affect overriding.

Both callbacks need identical treatment so the two paths keep reading the same. The comments about one-level-per-click, the first dialogue only, and allowing state loss still fit and stay as they are.

There isn't much new behaviour to test, but a test should confirm nothing shifted. A click with no overflow collects the first uncollected level and launches the first returned dialogue's conversation. A click with overflow shows the confirmation and collects with skipOverflow true on OK. An empty dialogue array shows only the toast. A malformed response surfaces "Something went wrong". Compiling cleanly and passing these checks is the bar.